ProgressDataStore exposes two convenience flows, one for vocabulary settings and one for sentence settings. Each merely maps the full user progress stream. They add surface area without adding behaviour. The store should offer only the full progress flow, so callers read settings from a single source.

At present getVocabularySettings and getSentenceSettings each call getUserProgress(uid) and map to the matching field. Each one therefore already goes through the same expiry reset and parsing path as the full flow. They are thin projections, and keeping them means two extra APIs to maintain and test on top of the one real stream. I plan to delete both and drop the now-unused SentenceSettings and VocabularySettings imports. I'll leave getUserProgress, saveProgress and the other imports as they are.

Before deleting them I need to search the project for callers, probably repositories or view models. Those callers can map getUserProgress themselves, and that gives the same values. No other file changes together with this one. So if the search turns up a real caller, the build breaks, and I can't simply drop these functions. A test should pin down that reading vocabularySettings and sentenceSettings from getUserProgress still reflects saved progress after the reset.